The eye-area point drawing program no longer lines up with its base GL program. It overrides shader, draw, readiness and face-info members under names the base does not use, so it does not build. Even where it does override, the base draws with a vertex count taken from the first coordinate set and with its own stored mode, ignoring the subclass. I want the program to build again and draw the extended eye points from the helper's primary buffer, with its own primitive mode.

Right now the subclass overrides getFragmentShader, getVertexShader and onDraw. It reads isReady as a property and faceProcessInfo for the face count, and it calls ExtendsPointsHelper.getPrimaryBuffer(). I'm aligning it with the names I'm targeting: buildFragmentShader, buildVertexShader, draw, isReady() as a function, mmcvInfo, and the primaryBuffer property. I still need to check each of these against the base program and the helper. The deeper problem is in the base. bindDrawResources sets drawCount to coordinates[0].size / 2, and the draw call passes the private drawMode. So this program's vertexCount (primary buffer size / 2, so 200 floats give 100 points) and its getDrawMode returning 1 have nothing in the base to override.

Calling setDrawMode from the constructor could fix the mode. It can't fix the count, though, because drawCount is private. Overriding the whole of bindDrawResources would duplicate the buffer binding. So I'm adding an open vertexCount that defaults to coordinates[0].size / 2 and an open getDrawMode that defaults to drawMode. Every other program keeps its current behaviour. I'm also adding a read-only drawVertexCount so subclasses can see the count that was actually taken.

Some edge cases stay as they are. The !! on primaryBuffer still throws if the buffer is null. An odd-length buffer truncates. Drawing is skipped when mmcvInfo is null or faceCount is 0. A test should check these things: glDrawArrays receives mode 1 and primaryBuffer.size / 2 for this program; nothing is drawn when there is no face; and a plain program still uses coordinates[0].size / 2 with its set mode.